When the resident notification's switch turns the floating ball off, the ball disappears. A few seconds later it can come back on its own. Off should stay off until the user turns the ball on again, and the same switch should still bring it back afterwards. A ball that reappears after being dismissed makes the switch unreliable.

Today hideFloating only calls removeFloatingViewStatic, so the window goes away while FloatingMachine keeps whatever state it was in. If that state is idle, something that is still pending, probably a coroutine already in enterIdleDelayed's delay or whatever reacts to the idle state, goes on as if the ball were visible. After the hide delay, isIdleState() still answers true. moveFloatingView is then called on a window that was removed, and that can likely bring the ball back. The fix is to tell the state machine the ball is invisible, by sending message 170 before removing the view. Then isIdleState() is false and the delayed edge move returns early. I'll check that 170 is the machine's invisible transition and that opening the ball again moves it out of that state. I'll also look for other code paths that remove the view without updating the machine.

Separately, enterIdleDelayed moves the window, and its callers may resume it off the main thread. I'll wrap its body in withContext(Dispatchers.Main) so the state check and the move run on the main thread. The early return then becomes return@withContext. The notification test should turn the ball off, idle about three seconds, and assert it is still not added. Then it taps the switch again, expects the floating/true deep link, and asserts the ball is added once more.